Button styling in the date/time picker dialog goes through the calendar-specific ViewStyleUtils helper. The other screens are moving to the shared com.velberia.util.ViewUtils for the same job. The dialog should use that shared helper too, so there is one styling path, and the cancel, save and other-options buttons should keep looking and behaving as they do now.

DateTimePickerDialogFragment attaches this as the click listener to cancelButton, saveButton and otherOptionsButton. It then passes each one to ViewStyleUtils.applyStyle from com.android.calendar.utils. The same calls appear in LocationActivity, EventDetailTimezoneListActivity, EditSimpleTextActivity and EventEditController, and all of those are being moved to com.velberia.util.ViewUtils. This fragment should not be the last place that depends on the old helper.

The change itself is small: replace the import and the three call sites. The risk is which overload gets chosen. ViewUtils has applyStyle(TextView), which forwards to applyButtonStyle, and it is gaining an applyStyle(View) that only makes the view visible and clickable. If any of these buttons is declared as a plain View or ImageView, it would silently get the lighter overload. I need to check their declared types. Whether ViewStyleUtils can be deleted depends on its remaining callers, which I still need to look at. A test should confirm that the three buttons still show the button style and still deliver clicks to this fragment.